Calls to PelneTroAlertDialog across screens use different names for the two button labels, such as positiveButton/negativeButton, acceptTitle/declineTitle and dismissBtn/confirmBtn. The labels should be named by where each button sits, left or right, so every screen uses one consistent vocabulary and call sites stay readable.

In the entry-code success screen, the Wi-Fi alert passes its labels as positiveButton (wi_fi_alert_primary) and negativeButton (wi_fi_alert_secondary). Other screens call the same dialog with other pairs, so a reader can't easily tell which label ends up on which side. The dialog is moving to rightButtonText and leftButtonText, so this call site has to move too. The primary label becomes rightButtonText and the secondary becomes leftButtonText. Keeping the existing pairing, primary as the confirming action on the right, should leave the layout as it is today.

Here I only rename the two label arguments. The click handlers stay onPositiveClick = onAlertConfirm and onNegativeClick dismissing showAlertState. In the Wi-Fi failure screen, onNegativeClick is also kept alongside the new label names, so that name appears to remain valid. The other callers are being migrated in the same sweep, and the remaining files still need a look. A test or a screenshot check should confirm the primary label on the right, the secondary on the left, and that confirm and dismiss still behave as before.